The RebootAid implementation imports `reactivex.Completable`, `disposables.CompositeDisposable` and `rxkotlin.subscribeBy`. These package names don't exist, so the class doesn't resolve. It should compile against the real RxJava 2 and RxKotlin packages, matching the other feature implementations being fixed alongside it.

RebootAidImpl uses Completable, CompositeDisposable and subscribeBy. Its imports name them through truncated packages: `reactivex.Completable`, `disposables.CompositeDisposable` and `rxkotlin.subscribeBy`. None of these resolve, so the file can't build. The sibling implementations (AccessoriesImpl, RemoteProgrammingImpl, CognitiveAcuityImpl) have the same problem with unclear package names like Q3, s4 and u4. They're moving to the `io.reactivex` namespace, so I'll do the same here: `io.reactivex.Completable`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.subscribeBy`.

I could switch the call sites to another API instead. That would change behaviour in a fix that is only about imports, so I'll keep the symbol names and only correct where they come from. The other imports, such as AidConnection, HiaControllerImpl, HiaRebootAid and RxTechDebtTODO, already look fine.

The body still needs a check that every Rx call it makes exists on the RxJava 2 types. The sibling files still call odd short method names such as `.E`, `.T` and `.U`. Compiling the module is the first check. A test should confirm that the reboot Completable completes and that its subscription ends up in the composite disposable.